The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is copied as a literal into several classes, including the end-of-scan log in SyncTimerOnFinish. Copies can drift and break parsing of the saved logs. Every place that writes or reads these timestamps should use one shared definition.

SyncTimerOnFinish saves a DeviceLogAction with logAction END_SCAN and a counter of ten minutes in seconds. It builds actionAt from Date().toFormat with the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". The same literal is written out in AlarmReceiver for START_SCAN, in NearbyScanCallback for operationAt, and in WorkHourUtil, which parses actionAt back with toDate to group end-scan events by day. If one of these copies changes and the others do not, grouping in WorkHourUtil can break without any error.

I am putting the pattern in one shared constant, DATE_SERVER_FORMAT_TIMEZONE in the mechanism package, and pointing every copy at it. The value stays exactly the same, so stored logs keep their format. I am not using a shared formatter object, because SimpleDateFormat is not thread-safe and these callers run on different threads. In this file I only add the import and swap the argument. A good test formats a Date with the constant, parses it back through toDate with the same constant, and checks that the time zone offset is kept.